Popups now read a secure-display setting from a composition local, but that local has no default value. A popup shown without any caller providing it should behave as before, showing without the flag, rather than failing or picking up an unintended value.

Today `LocalFactory` produces defaults only for kinds 1, 2 and 9: the default test tag, a random UUID for the popup id, and a new `StateFactory` for the indication. Any other kind goes to the `default` branch. That branch is probably not meant to answer for a real local. The popup's secure-flag local is probably built elsewhere with this factory and kind 5, so it needs its own case. That case should return `Boolean.FALSE`, meaning off unless a caller provides the value. This keeps current popups unchanged.

I am putting the default here rather than at each place that reads the flag, because the other locals already get their defaults from this switch. I am also updating the class comment, which lists each kind.

A test should check three things:
- kind 5 yields `Boolean.FALSE`;
- kinds 1, 2 and 9 still return what they did before;
- a popup with no provider reads the flag as false.